When a location scope is added to a query builder that has database search requested, the search error should name the offending location. The message should read "A location scope (/Temp) cannot be added to a database search", so a user can tell which scope was refused.

A query builder obtained from the local client's search service can have database search requested. Once that is set, adding a location scope is refused with a DfSearchException. I want that refusal to carry a message naming the value, e.g. "A location scope (/Temp) cannot be added to a database search", and this test file is where user-facing message texts are pinned. Where the message is built, and what it says now, still needs a look in the search code. That code probably has to change so the path is put into the text.

The test builds its own session manager from the fixture's user and password. It gets a search service named "messages", requests database search, and calls addLocationScope("messages", "/Temp", true). It fails if no exception is thrown, and otherwise asserts the exact message. Catching DfSearchException pins the exception type as well as the text. It needs the IDfQueryBuilder and DfSearchException imports.